The listener accessors in DefaultAccordionBarModel still cast the result of listenerList.getListeners(...) to the array type, even though the generic method already returns that type. The casts are redundant, clutter the code, and draw compiler or IDE warnings. They should go, with no change in behavior.

Both getChangeListeners and getModelChangeListeners call listenerList.getListeners with a class literal and then cast the result to ChangeListener[] or AccordionBarModelChangeListener[]. If listenerList is the standard EventListenerList, which is likely, getListeners is generic in the listener type and already returns T[] for the class passed in. The cast therefore does nothing at runtime and only flags a redundant-cast warning. It probably dates from pre-generics code. Dropping it keeps the return types and the arrays returned exactly as before.

I'm not adding a @SuppressWarnings or wrapping the call in a helper, since that would keep the noise. Returning the call directly is simplest. The same cleanup likely applies to similar accessors in other classes, so those need a look too. No new test is needed. Existing tests that add a listener and read it back from these getters already cover the behavior, and the code has to compile without the casts.